The cover images in FormatAdapter are loaded through calls with meaningless names. The entry point is b.b.a.b_2.t, the chained calls are .t, .d0, .i and .t0, and the result is cast twice to f_2. Nobody can tell from reading this that it loads a URL, applies a rounded-corner transform, sets a placeholder and targets the ImageView. I want the same loads written against Glide's ordinary, readable API. Behaviour should not change: the same URL, the same GlideRectRound transform, and the ppt_big or word_big placeholder for each branch.

FormatAdapter has two branches in its bind logic, one for ppt items and one for word items. Each branch first checks whether CacheUtils.getImgUrl() is non-empty. If it is, the branch builds a request from the base URL plus item.imageUrl, with a GlideRectRound transform built from the view's context and a placeholder mipmap. Otherwise it sets that mipmap directly with setImageResource. The loading chain starts at b.b.a.b_2.t(context), and its steps are opaque single-letter methods. It needs casts to f_2 because the intermediate calls probably return a base options type. Reading the surrounding code, the steps are probably load (.t), transform (.d0), placeholder (.i) and into (.t0).

I am rewriting each chain as Glide.with(context).load(...).transform(...).placeholder(...).into(holder.bigImage). With the typed RequestBuilder the f_2 casts are no longer needed. The import changes from f_2 to com.bumptech.glide.Glide. I could add a small helper shared by both branches, but a plain one-to-one replacement keeps the change easy to review. It also matches how FormatHeightAdapter, MainFragment and SharedActivity are being converted in the same pass, and DetailsActivity already imports com.bumptech.glide.Glide. I keep the order of operations the same so that the transform and the placeholder still apply in the same way. The else branches, which set the mipmap directly when the base is empty, stay untouched.

Because call order inside the chain can matter, I want to check that transform followed by placeholder in Glide gives what the old chain gave. After this, nothing in FormatAdapter refers to b.b.a. A reasonable test binds a ppt item and a word item with a non-empty base. It should confirm that the requested URL is base plus imageUrl, that each uses the correct placeholder, and that with an empty base the ImageView shows ppt_big or word_big directly.